SessionContext lets callers set an arbitrary time zone, which suggests that values without a zone can be bound in any zone. The intended contract is that zoneless values are always bound in UTC. The API should stop offering a configurable zone and make that fixed behavior explicit and documented.

Today SessionContext holds a mutable timeZone field that defaults to UTC. The fluent timeZone(TimeZone) setter overwrites it, and getTimeZone() returns whatever was set. That setter presents a choice that is not meant to be one, because zoneless values are supposed to be bound in UTC. I could keep the field and validate that only UTC is passed, but a setter that accepts a single value is just noise. So I drop both the field and the setter. getTimeZone() then returns TimeZone.getTimeZone("UTC") directly, and I add a short Javadoc saying this is the zone zoneless values are bound in. I keep the getter so that code reading the zone keeps working.

Removing a public setter breaks callers. Any code or tests that call timeZone(...) on SessionContext still need a look and must be updated. A test should pin down that getTimeZone() returns the UTC zone on a freshly built context.